A no-cache avatar download, started for a pilot other than the current one, overwrites the stored current avatar. When it finishes it can also clear the tracked main download even while that download is still running. This mixes up avatars and lets duplicate downloads start. Uncached results should reach only their own listener and leave the shared state alone.

In `requestAvatar`, the `else` branch creates a `DownloadAvatarTask` with `NO_CACHE` and does not store it in `mDownloadAvatarTask`. Even so, on success `onPostExecute` sets `mAvatar = drawable` and hands `mAvatar` to its listeners. It then sets `mDownloadAvatarTask = null` with no condition. So a one-off download for another profile replaces the cached avatar. If a cached download is still running, the one-off task also drops the reference to it, and the next `requestAvatar` starts a second download instead of joining the first. The comment above that branch even documents the overwrite as expected.

The task already has `mCacheAllowed`, so I'll write `mAvatar` only when it is true and give listeners the local `drawable`. I'll null `mDownloadAvatarTask` only when it equals `this`. That is simpler than adding another task field, and the comment gets updated to match. Tests should check three things: a NO_CACHE success leaves `mAvatar` unchanged, its listener still gets the drawable, and a running cached task is still joined after a NO_CACHE task completes.